The online board misbehaves once a game has been running for a while. If the board goes into the background and comes back, a finished game can be announced more than once. The timer, message and news loops can pile up on top of each other. If the board's login lookup fails (for example when no ad unit is stored for the board), the player is treated as "none" and the board cannot tell whose turn it is. Tapping an empty market can crash. The board should recognise its player, react to each game event once, and draw nothing from an empty market.

Right now the board attaches two Firebase value listeners as anonymous objects: one on the game node under "Games" for the cards, and one on the "Chat" node for messages. Neither is kept in a field, so nothing can ever detach them. onStop only clears inFocus. If the board stops and starts again and the listeners get attached a second time, every snapshot is handled twice, and the end of a game produces duplicate results. I still need to confirm exactly where the re-attachment happens on start. My plan is to keep both listeners in fields, cardsListener and messagesListener, assigned at the point they are added, and to remove them from the same references in onStop. The cards listener lives inside a try block and may never be created, so I guard that removal against null.

The three periodic loops, loopDelay, messageLoop and theNews, each create a fresh Handler on every call. Calling one again therefore starts a second chain beside the first, and nothing can cancel the old one. I am giving each loop its own long-lived Handler field. Each loop calls removeCallbacksAndMessages(null) before posting, so starting it again replaces its pending round instead of doubling it. With that guarantee I can safely restart all three from onResume. I also restart them when the news dialog is dismissed, setting inFocus back to true there. The loops probably stop rescheduling while the board is out of focus, so without this they might stay dead after a pause or after the dialog. Separate handlers matter here: one shared handler would let clearing one loop wipe the others.

The login block falls back to "none" when anything in it throws. The failure can come from something unrelated to the login itself, and the test I have in mind deletes the board's ad unit row to trigger it. The board then can't match the current player against the game data, so turn display and hand rendering break. Falling back to the stored "prefUsername" preference keeps the board working with the identity the app already knows.

In the market draw, the code takes the child count, picks a random index and indexes into the key set. With zero children there is nothing to pick, and the cast of the snapshot value to a HashMap probably fails too. Returning early when jobcount is 0 means an empty market simply draws nothing.

The two result screens, YouWonOnline and youLostOnline, have the same listener problem on "ActiveGamesList", so they also keep their status listener and remove it in onDestroy. Their rematch stake input now needs to be a number of one to nine digits; otherwise they set an error and keep the dialog open. setTimeLimitAndStake only moves on to gamesInPlay when the server result trims to "success", and otherwise shows a toast.

Tests should cover each of these. A board that is stopped and started again, where alice then plays her last card, should produce exactly two toasts, one per board. A game with the board's ad unit row deleted should still show "Your turn" and the right hand size for alice, and after she plays it should show "Your turn" on bob's board. A tap on an empty market should leave the hand at one card. A bet submitted with no stake on either result screen should leave the dialog showing and keep the status as "alice".